The fast-bet feature goes by the unclear name "LansaVo" across the stake code: properties, model flags, controller methods, repository calls and analytics fields. Comments already say "fast bet", so code and docs disagree. Everything should use the fast-bet name consistently, so readers can match the code to the feature without guessing. Behaviour should not change.

In StakeValueViewHolder the stake holder keeps a lansaVoTouchListener of type StakeClickHandlers. On bind it enables the feature only when stakeModel.canLansaVo and stakeModel.clickable are both true. On reset it turns the feature off. The comment beside that code already calls it "fast bet". The other stake views follow the same pattern, so the old name is spread through the whole feature. This is a naming job only: each condition and call order stays as it is.

Since the method on StakeClickHandlers, the StakeModel flag, the VideoStakesRepository interface and the analytics bundle field all change name, the rename has to happen everywhere in one pass. That means StakeItemView, StakeRowBinder, MatchStakesView, VideoStakesView, the repository implementation, ElvaLioViewModel, the Defaults fixtures, and probably the long-click action class as well. A renamed named argument such as canFastBet in tests has to match the model. Existing tests covering enabled and disabled states should still pass unchanged apart from the names.